The contact-profile test still taps through the external `Finger` helper and has to hunt for the "Sam Athlete" row with a long inline instanceof-and-cast predicate. Tests are being moved off that helper. This one should open a contact's profile in the same plain style, so it is easier to read and no longer depends on `Finger`.

Right now `aContactsProfileShowsTheirDetails` opens messages and composes a message to get the `ContactsPickerActivity`. It then calls `rowOf` on the pinned-header list, passing a lambda that checks for a `ContactItem` whose display name is "Sam Athlete". It takes `contact_profile` from that row and hands it to `Finger.tap`. The other test suites are already replacing `Finger.tap` with a direct `performClick()` on the view. I'll do the same here and drop the `Finger` import.

For the row lookup I'll use `pick(picker, "Sam Athlete")`, which probably comes from the `MessagesScreen` base. I should check that it returns the row view and not the item, and that it fails clearly if nobody by that name is listed. If it doesn't exist yet, it belongs in the base class so other picker tests can share it. The test should still prove that clicking the profile button starts `UserProfileActivity` and that the email field fills in.